Prices are stored in fen (cents), and each screen and adapter converts them to yuan for display with its own copy of the same BigDecimal chain. The order progress total, the cart, the spec popup and the goods lists should all format money through one shared conversion. That way the display stays consistent and can be changed in a single place.

In OrderProgressFragment the detail total is set from price.toBigDecimal().movePointLeft(2).stripTrailingZeros().toPlainString(). The same expression is copied into BusinessGoodAdapter, MarketDefaultGoodAdapter, PopupSpec, PopupCartAdapter, OrderCompleteAdapter, ConfirmOrderGoodAdapter and several places in BusinessNestedFragment. Any fix to how yuan are rendered, such as keeping two decimals, would have to be made at every copy. I'm putting the conversion into a fenToYuan function on the existing Util object in com.calnovex.paotuan.utils and calling it here and at the other sites. I prefer that to an extension on the numeric type because Util is a known home for helpers.

The helper should take a non-null value and keep today's output exactly. Nullable call sites keep their null behaviour by wrapping the call in ?.let. The packing-fee strings in BusinessNestedFragment are formatted directly and probably aren't in fen, so they stay as they are. A test should check zero, whole yuan with no trailing ".00", amounts under one yuan such as 5, and negative values.